The client-side gun action handler, and the code around it, is hard to read because of its naming. Packet parameters are called `pf`, the held stack is `t`, and the consumer that starts the draw animation for a gun display is a class literally named `ignored`. Related handlers use names like `kineticGunItem` for a gun operator and `findAmmo` for the current ammo id. I want descriptive names throughout so the draw and ammo-switch logic can be followed and reviewed, with no change in behaviour.

In `GunActionHandler`, `handleNetworkPacket` queues `handleAction` onto the main thread and marks the packet handled at once. `handleAction` switches on the packet's action. On the draw branch, a value of 0 replays `draw(lastDrawStack)`. Any other value takes the main-hand stack and passes a consumer for `getGunDisplay` that fires the draw animation. After either branch, `postChangeEvent` runs. None of this logic is wrong, but the names hide what it does: `pf` for the packet, `t` for the stack, and a consumer class called `ignored` that plainly is not ignored. I rename them to `packet`, `stack` and `DrawAnimationTrigger`. The class rename touches its own file and every place that constructs it; there may be uses beyond this handler, so I need to search the project. Renaming the class changes its public name, so it matters that nothing else looks it up by name.

The same pass covers neighbours with the same problem. In `SudoAction` the loop variable `e` becomes `entity`. In `ReloadPacketHandler`, `kineticGunItem` is really an `IGunOperator`, so it becomes `operator`. `selectType`/`result` become `index`/`gunData`, and `findAmmo` becomes `currentAmmo`. I keep these as pure renames and leave conditions and call order alone, so the existing tests should pass unchanged. If a test is added, it should cover draw with value 0 versus non-zero and still see the same animation and attachment event.